NetUtil decodes the DES key with sun.misc.BASE64Decoder. That is a JDK-internal class the Android runtime does not provide, so the app breaks as soon as a response is decoded. Key decoding should use a decoder the platform actually supports, so that responses still decrypt correctly.

Before DES decryption, NetUtil's response-parsing method turns the value from getKeyValue() into bytes with BASE64Decoder.decodeBuffer. It then decompresses the result with CommFun.decompress, decodes it using charSet, and wraps it in an XmlParser. The sun.misc class is not part of the Android platform, so this path breaks on device. The fix is to call android.util.Base64.decode with Base64.DEFAULT. That keeps the same byte output, and the class is already part of the framework. I am making the same swap in HttpClient and MainActivity so that no reference to sun.misc remains anywhere. Adding a third-party codec would bring in a dependency for no benefit.

One edge case matters. decodeBuffer throws IOException on malformed input, while Base64.decode throws IllegalArgumentException. That means a bad key no longer comes through the method's declared IOException, and I still need to check how callers handle that. A test should confirm that a known encoded key decrypts a sample response into the expected XML string.